Several names in the word-detail, dictation and home screens are misleading or misspelled. A method that only plays a pronunciation clip is called starVideo, as if it started video. Audio queues are named "videos". There are typos such as pintParam, initPremission, updata_ui and pinyign. This makes the audio code confusing to read and easy to misuse. I want these names corrected throughout so they describe what the code actually does, with no change in behaviour.

In WordDetailActivity, starVideo(String voices) releases the old player and hands the string to mp.setDataSource. It then calls prepareAsync and starts the player once preparation finishes. So it plays an audio URL and never touches video. The name is wrong, and so is the parameter name "voices", which suggests a list. I'm renaming it to playAudio(String url), which matches the name HomeFragment's own player method gets in the same pass. I'm also updating the inline comment that refers to "a newer starVideo call". Further down, the dot-indicator loop builds a LayoutParams called pintParam, which should be pointParam. It's a local variable, so the rename stays inside the loop. I'm leaving the release-then-prepare logic and the listener ordering exactly as they are. This is purely a naming cleanup, not a fix.

Because starVideo is public, every caller has to move with it. WordDetailHeaderWordFragment and WordDetailHeaderIdiomFragment call parent_activity.starVideo, and I still need to search the project for any other callers. I'm fixing the sibling typos in the same pass: updata_ui becomes update_ui, initPremission becomes initPermission, pinyign becomes pinyin_text_view, intent1 becomes detailIntent, and video_arr/videos becomes audio_arr/audios. I also need to check for reflective or XML references to these names. Beyond those searches, I need to verify that the project compiles and that tapping a sound icon still plays the clip.